When a push handler is installed, removing a push receiver does nothing. The push manager holds the handler's wrapper, not the receiver itself, so the detached receiver keeps handling pushes. Removing a receiver should actually stop it from getting pushes, and the handler should be told when a receiver it wrapped is removed.

Right now, when a handler exists, addRecvListener asks it to wrapListener the receiver and registers the wrapper with PushRecvDataManager. removeRecvListener then passes the original listener to removeListener. That object was never registered, so the wrapper stays and keeps forwarding pushes. I'll keep a ConcurrentHashMap from each original listener to its wrapper. On removal I take the wrapper out of the map and remove it, falling back to the listener itself when nothing was wrapped. After that I call onListenerRemoved on PUSH_HANDLER so the handler can drop whatever it tracks; the PushHandler interface needs that method. Re-wrapping on each removal would not work, because a new wrapper never equals the registered one.

There is one edge case. The comment on the add path says the manager keeps a listener only once. If the same listener is added twice and wrapped each time, the map would point at the second wrapper while the manager holds the first. So a listener added again reuses its stored wrapper. A test should wrap through a handler, detach, and check two things: that pushes stop reaching the pay receiver, and that the handler saw it removed.